When sending a reply from a conversation notification fails, the error vanishes silently: nothing is reported and the notification is simply not updated. Failures should at least be recorded in the log so that broken replies can be diagnosed.

In ConversationNotificationReplyHandler, the coroutineScope is built with a CoroutineExceptionHandler whose lambda ignores both arguments. Any exception thrown while sending the reply is absorbed there. Because of that, updateNotification is skipped and no trace remains, and the doc comment says as much. The handler is the one place every uncaught failure in this scope reaches, so it is the right spot to report. I'll have it call Log.e with a "ConversationReply" tag and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import.

I'm not wrapping the send in try/catch or changing the flow. Skipping updateNotification on failure stays as it is, and only the silence goes away. The doc comment has to change to say exceptions are caught and logged. A test, probably with Robolectric's ShadowLog, could make SendReplyUseCase throw and check that an error entry with that tag and the exception is written.